On the "liczniki" (meters) tab, the share action should send the user's meters, each with its latest reading or a note that it has none, as plain text to another app. Today the meters panel is tied to a meter-form view model and a list of form states rather than the main view model and the real meters. That data does not fit what sharing needs.

Right now MetersPanelContent holds its repository as a MeterViewModel and its meters as a List<MeterFormState>, and its constructor takes a MeterViewModel. When the selected tab is "liczniki" it builds a cached MeterListAction from context, repository and meters. It hands that to j2_2.g with MeterPanelLambdas.composableLambda01. The action it builds reads readings from MainViewModel and pairs them with each Meter's id, name and unit. A form view model and form states cannot supply that. So I retype the repository field and constructor parameter to MainViewModel and the meters field to List<Meter>. ListHeader and MonthlyReadingItem also work from MainViewModel and Meter, so the panel will agree with them.

I also point j2_2.g at ComposableLambdas.lambda$01 instead of the MeterPanelLambdas holder. I still need to check that it is the same icon/content and that every caller now passes a MainViewModel and real meters. The caching stays as it is: the action is kept between calls and rebuilt only when context, repository or meters change. Other tabs still emit nothing. Tests should pin down the shared text: one line per meter; a meter without readings gets the "no readings" note; among readings on the same date, the last in the list counts. They should also cover that a non-Activity context starts the chooser as a new task.